The product list fragments and their siblings still call the old login-helper and adapter API: `loginHelper.url` for the image base, and `hasItems()` or a `hasData` property for the "anything loaded?" check. That API has changed, so these calls no longer match it. The product grid or list should keep loading images. It should keep showing the empty view only when nothing was ever loaded, on both success and error.

In this fragment the adapter is built lazily as `ProductListAdapter2(layoutType, viewModel.loginHelper.url)`. Its callback navigates with `info.pttId?:0`. Both the template observer and the `errorLiveData` observer call `showEmptyView()` when `!adapter.hasItems()`. Across the related fragments the login helper now exposes the image base as `baseImageUrl`. Sibling screens also move to calling `hasData()` as a function where they used a property. So this file should switch to `baseImageUrl` and `adapter.hasData()`. Adding aliases back onto the helper or adapter would keep two names alive for the same thing.

The behaviour should not change. The empty view still appears only when the adapter holds nothing, and existing items stay visible after a failed load. Load-more still follows `template.hasMore`. I should check that `ProductListAdapter2` actually defines `hasData()`. The other fragments (search, points, points detail, type list) get matching renames. A test should pin down two cases. With no data, both a success and an error show the empty view. With data present, an error leaves the list in place.